When an image is drawn to fill an area that is relatively wider than the image, the crop keeps the top rows and cuts everything from the bottom. Faces and subjects near the middle end up shifted or partly lost. The cover fill should center the image vertically as well as horizontally, trimming the overflow evenly from top and bottom.

In drawCover, the scale is the larger of the width and height ratios, so the source rectangle fits inside the bitmap on one axis and is cropped on the other. srcW and srcH are derived from that scale and clamped with coerceIn(1, bw) and coerceIn(1, bh). The x offset already centers with (bw - srcW) / 2, but the y offset is hard-coded to 0. That is why a relatively wide area only ever loses bitmap rows from the bottom. The fix is to give the y offset the same form, (bh - srcH) / 2. Because srcH never exceeds bh, the offset is never negative, and when no vertical crop happens it is 0, as it is now. The comment above also has to change, since it presently describes the top-anchored behaviour as intended.

Integer division can leave a one-pixel bias toward the top when bh - srcH is odd. That is fine. A test should draw a tall bitmap, for example 720x1280, into a square area and check that srcOffset.y is 280. It should also check that the 1280x720 case still gives x 280 and y 0, and that a zero-size area still works.